Several files import classes under a meaningless alias, f_2, so call sites read as f_2(this, 14) instead of naming the class they build. It hides which type is used and makes the code harder to read and search. Each usage should name its class directly.

In UpdateProfileFragment, FragmentRef comes in under the alias f_2, and the web view client gets its holder from f_2(this, 14). UpdateProfileWebViewClient uses the same alias for the type of its holder parameter, f_2?. The alias adds nothing. It only hides the class name, and it is easy to confuse with the f_2 used in other files, where it stands for TaggedAdapter, InteractorReply, CallbackDispatcher or PresenterCallback. My plan is to import FragmentRef plainly and write FragmentRef(this, 14) and FragmentRef?. The constructor arguments stay the same, so nothing changes at runtime.

I will do the same cleanup in the other files that use f_2, and also where j_2 or f_2 aliases a class already imported under its real name. There the duplicate alias import has to go, or it would be redundant. In CardDetailsFragment, whichever PresenterCallback import stays still needs a look. A careful project-wide search for f_2 and j_2 should catch the rest. No behaviour test is needed. Compiling is the check, and it should show no name clashes once the aliases are gone.